The "My Book" details screen builds its tab strip with the generic tab adapter, while the project is settling on a dedicated adapter for tab strips that sit in a screen's header. This screen should use that header tab adapter so it builds against the reorganised adapters and still shows its tabs correctly.

In `MyBookDetailsActivity`, the helper registers a `TabAdapter` under the key "tab" and then calls `setDecorHeader(ViewType.TITLE, "tab")`, so the tab strip is drawn as a decor header above the pager. Around it the project is being reorganised: presenter contracts now extend `base.view.Presenter`, and the wheel adapters move to an `adapters` package. The tab strip here is a header, so it should use the header-specific tab adapter. Whether the old `TabAdapter` is removed or kept for other screens still needs a look.

The fix is to swap the import and the registered instance and leave the "tab" key and the decor-header call alone. The tab titles still pair with fragments by index, so their order has to match the fragment list. A test should confirm that the header shows every title in order, that tapping a tab opens the matching page, and that swiping the pager moves the indicator with it.